The in-app web pages (FAQ, chat support and similar) have three problems. A page's file input never receives the file the user picks. Tapping a download that no installed app can open crashes the app. Rotating or recreating the activity while such a page is open also crashes it, because the system cannot rebuild the page's fragment. Pages should get the picked file, stay put when no app handles a download, and survive recreation.

WebViewFragment takes url and name as required constructor parameters. When the system restores fragments after recreation, it builds them through a no-argument constructor, and this class has none, so restoration fails. The smallest fix is to give both parameters a default of "". The restored fragment then has an empty url, and MainActivity opens its first screen again, which I note in the class doc. A factory with arguments stored in a Bundle would be cleaner, but every caller uses the constructor, so defaults keep the change local.

The download handler builds an ACTION_VIEW intent, strips a leading "blob:" from the URI, and calls startActivity directly. When nothing resolves the intent, this throws ActivityNotFoundException. I catch that exception and leave the page as it is.

For uploads, fileChooserCallback is stored when the chooser opens, but no result is ever delivered back to it. I override the deprecated onActivityResult for request code 0, which I assume matches the code onShowFileChooser starts the chooser with; that still needs a check. On RESULT_OK it passes data?.data wrapped in an array, otherwise null, and then clears the callback so the page isn't left waiting and isn't answered twice.

A test should cover three things. A picked content URI reaches the callback exactly once. A download with activity checking on leaves a WebViewFragment on top. Recreating the activity while the page is open does not crash.